The all-feeds view state assumes a hotels entry is always present in its feed map. A feed set without hotels should be representable without failing. When there is no hotels state, the hotels map camera position, selected point and offers should simply be absent.

Today AllFeedsViewState exposes hotelsFeedViewState as non-null, read straight from feedToViewStateMap.hotelsViewState. The derived hotelsMapCameraPosition, selectedMapPoint and hotelMapOffers then dereference it unconditionally before the safe call on currentMapRepresentation. Those three getters already return nullable types, where null means no map is showing. So "no hotels entry" fits the same meaning. I make hotelsFeedViewState nullable and add a safe call on it in each getter, rather than inventing a placeholder hotels state that would pretend a feed exists.

The map accessor probably has to return a nullable hotels state too, and that needs checking. Every caller of hotelsFeedViewState, likely including FeedFragment's hotels rendering, needs a look so it handles null. A test should pin down that with no hotels entry, all three map properties are null, and that with a hotels entry whose map is showing, they carry its values.